The page-polling runnable takes its photo and video link holders as `a0_2<ArrayList<String>>`, imported from `kotlin.jvm.internal.a0_2`. It is unclear what that name refers to, and the class doesn't resolve cleanly. It should use the standard Kotlin mutable reference holder so the download flow builds and reads clearly.

Right now `LoginDownloadgramPageRunnable` declares `photoLinks` and `videoLinks` as `a0_2<ArrayList<String>>`. It is unclear what that type is. The runnable only needs a shared, mutable box around each list, so the holder can be swapped or filled while the page polling runs. `kotlin.jvm.internal.Ref.ObjectRef` is the standard type for exactly that. I'll change the import to `Ref` and retype both constructor parameters. This is better than replacing them with plain `ArrayList`s, because a plain list would change how callers share state. The `run()` body probably reads the lists through `.element`, which `ObjectRef` provides, but I still need to check each access.

`LoginDownloadgramWebViewClient` passes these same holders through, so it has to change in step. Otherwise the constructor types won't line up. Whatever creates the holders, probably in `DownloadMainFragment`, also needs a look to make sure it builds `Ref.ObjectRef` instances. The main test is a successful compile. Beyond that, I'd check that links collected by the runnable still reach the download start exactly once, which the `isDownloadStarted` flag guards.